Callers of the VOD/AIDL service use inconsistent method names across the app. In this share-list adapter, getVodFile and getVodUrl no longer match the service's current names. The result is that tapping a shared VOD item cannot look up the file or get its playback URL. The adapter should resolve and play shared VOD files again, in line with the other screens.

Today the adapter does two things when a shared item of storage type VODFILE is clicked, either from the onClick path or from the position-based path that reads getShareModel(position-1). First it calls vodService.getVodFile with the item's file id. Then requestVodPlayback calls vodService.getVodUrl with the file id and crypto key. The service interface is being moved to one naming scheme: lookups by file id become getVodFileByFileId, and every playback URL request becomes getVodUri. That includes the ones that used to be called getPlayUrl, getPlayPath, getVodUrl and getKeyNemoEventVodUrl. Other adapters, fragments and KeyNemoEventActivity are renamed to match, so this file has to follow or it stops matching the service.

I'm doing a straight rename with no wrappers or aliases, because every caller moves to the shared names. Arguments stay the same and in the same order. The existing catch-and-print handling stays, so a missing vodService still fails quietly, as the comment describes. A test should check that clicking a VODFILE share calls getVodFileByFileId with the share's file id, and that requestVodPlayback asks getVodUri using that file's id and crypto key.